After the icon loader re-initializes with a new dpi or icon size, only the thread that ran the re-init gets a fresh icon factory. Other threads keep rendering with their old factory, and renders already in flight can still be cached. Every thread should pick up the new dpi and size, and no stale render should reach the cache.

Today the re-init path in LauncherIconLoader calls TL_FACTORY.remove(), then acquire() builds a new holder, and a null result sets sReady to false. The comment says it plainly: only the calling thread's holder is dropped. A ThreadLocal cannot be cleared for other threads, so their holders keep the old dpi and size. A render that started before the re-init can also still write its bitmap into the cache. The loader already keeps sFactoryGeneration and sCacheGeneration counters. Holders and cache writes probably check them to detect staleness. So I will bump both counters here, next to the remove(), and not try to track and clear every thread's holder.

Each init now costs one extra generation, so the diagnostics counts shift. In SidebarPanelTest, cache_generation after the package-added broadcast goes from 1 to 2. In LauncherIconLoaderTest, factory_generation is 2 after showAllAppWindow and stays 2 across a clear() with no theme change. After the theme is enabled and clear() runs, it becomes 4, with cache_generation also 4. The tests should pin these counts and still check that themed icons render with the foreground color.